The old-version Robolectric tests build activities directly, and nothing tears them down after each test. Activities and whatever they started can linger into the next test and make results depend on order. Every opened screen should be closed cleanly when its test ends.

Right now PhoneVerificationActivityTest's verified helper calls Robolectric.buildActivity(PhoneVerificationActivity.class).setup().get(). It keeps only the activity and drops the controller. Once the test is done, nobody pauses, stops or destroys that activity. LoginActivityTest, RegistActivityTest, TabActivityTest and the others do the same. Whatever leftover state those undestroyed activities hold can probably carry into later tests. Because no controller is kept, the test class has no way to close the activity itself.

I want all the old-version tests to open screens the same way. OldVersionSupport gets an open method that launches the activity and remembers its controller, and a finish method that takes down everything opened. Each test class calls finish in an @After tearDown, paired with the existing start in @Before. That is tidier than keeping controllers by hand in every test. The unused Robolectric import then goes. CalendarYearActivityTest still builds TabActivity itself so it can pause and stop it, so its import stays. I should check that finish copes with activities that have already been finished or stopped. The existing assertions, like the "短信已发送，请查收" toast, should keep passing.